The splash-screen download tasks, starting with the icon download step, are hard to read: clumsy parameter declarations, verbose boolean checks and boxing, and pointless casts into unused locals. They should read as ordinary idiomatic Java, with the loading sequence behaving exactly as it does today.

DownloadIconsTask takes its parameters as an Object array and checks `SplashScreen.firstLaunch.booleanValue() == false`. When that holds, it runs the asset, thumbnail and badge downloads in order on its worker thread. It returns `Boolean.valueOf(true)`. Its onPostExecute casts the result to a Boolean local that is used only to pass straight back to super, after starting DownloadLinksTask. None of this is wrong, but it is noise. The sibling tasks share the same shape, so I am cleaning them all up together rather than leaving the style mixed.

In this file I will declare `Object... params`, use `!SplashScreen.firstLaunch`, return `true` through autoboxing, and hand `result` directly to super. Unboxing firstLaunch keeps the same null behaviour as the explicit booleanValue() call. Dropping the cast removes a check that could only fail if the result were not a Boolean, and doInBackground always returns one. A test should confirm two things. When firstLaunch is false, the three downloads run in order. In either case, DownloadLinksTask is started afterwards.